The animated success and previous-rate bars on the match screen do not count up cleanly. Each step is meant to show the next whole percent, but the on-screen number and bar can repeat a value, skip values, or jump straight to a later number, depending on when the UI thread runs the queued updates. The count should show every step from the start to the final value, in order and once each, in all the places that animate these bars. The final value shown and saved should stay as it is today.

Every result branch in MatchFragment animates the bars the same way. A background Runnable loops while successPercent is below successRate, adds one, posts an update to progressHandler, and then sleeps. The previous bar does the same with previousPercent, previousRate and previousHandler. Each posted update calls setProgress on its bar and setText on its percent text, and the success update also calls saveScorePoints and savePreviousRate. The loop counts in steps of 1 until the value reaches or passes the rate, so 85.71 stops at 86.

The bug is in what the posted update reads. It reads the fields successPercent and previousPercent when the UI thread gets around to running it, not when it was posted. The background thread keeps changing those fields in the meantime. If the main thread is busy and two or three posts pile up, they all read whatever the field holds at that moment. The existing comment even says several of them may show the same number. The bar then stalls and jumps instead of stepping. The last update still reads the final value, so the end state is correct. Only the steps along the way are wrong.

The smallest fix is to copy the counter into a final local inside the loop, right after the increment, and have the anonymous Runnable use that copy. Each post then carries the value its own step reached. I considered making the fields volatile, but that changes nothing here, because the read still happens late. Replacing the thread, sleep and handler setup with a property animator would also work. It is a much larger change across many near-identical blocks, though, and it would alter timing and the save-at-every-step behaviour, which the comments describe as intended. Capturing the value keeps the loop, the delays and the order of the saves exactly as they are.

Some edge cases need checking. When previousRate or successRate is 0 or below, the loop never runs and nothing is posted, so the capture has no effect there. A fractional rate still stops at its ceiling, because the loop condition is untouched. The saves still run on every posted step. Whether saveScorePoints and savePreviousRate read the live field or the rate still needs a look. Either way the last post writes last, and by then the field already holds the final value, so the saved result should be the same as before.

The same pattern appears three times in this file, once per result branch, each with a success loop and a previous loop, and all six loops need the same treatment. The comment above the first success loop also has to change, since it describes the repeated-number behaviour that is going away. The other MatchFragment and MatchingFragment classes use the identical pattern with score, previousPercent and animatedProgress counters, so they should get the same capture for consistency. Further copies probably exist elsewhere in the project and are worth searching for.

A test should drive the loop against a handler that queues posts without running them. Run the background loop to completion first, then drain the queue. Before the fix, every call would see the final value. With the fix, the values passed to setProgress and setText should be exactly 1, 2, and so on up to the ceiling of the rate, in order and once each. The test should also cover a rate of 0 producing no updates, and the last shown and saved value equalling the ceiling.